While a stream's length is not yet known, the media player reports a meaningless duration, and the buffered-percentage query can crash or return garbage. Callers need a clear "unknown" duration value of -1 until the length is available. They also need the buffered percentage to stay at 0 instead of failing whenever no usable duration exists.

Right now getDuration casts player.getDuration() straight to int. ExoPlayer returns C.TIME_UNSET while the duration is unknown. C.TIME_UNSET is a large negative long sentinel, and narrowing it to int gives a value that is neither -1 nor anything a caller can recognise. getBufferedPercent is worse. It divides by that narrowed duration, so a missing player gives zero, but a NullPointerException is thrown before that division is reached. An unset duration gives a nonsensical percentage. The method also calls player.getTotalBufferedDuration() before checking the player at all.

I'm keeping the duration as a long and comparing it against C.TIME_UNSET before narrowing. getDuration then returns -1 for unknown and still returns 0 when there is no player. For the percentage, a missing player maps to TIME_UNSET, and any duration less than or equal to 0 returns 0 early. That one guard covers no player, unknown duration and zero length, and it returns before getTotalBufferedDuration is touched. The division is now done on the long, not the int. Tests should check -1 while the duration is unset, 0 with no player, and a 0 percent result with no exception in each of those cases. Callers of getDuration probably need a look to see whether they handle -1.